The main screen's menu is fed with a plain list of member items. That list comes from a static helper on the activity on every recomposition. The menu needs its own view model, owned by the activity like the main view model, so its state is kept and survives recompositions.

Right now ContentComposable.Content passes MainScreen the member list items from MainActivity.getMemberListItems(activity). It fetches them each time Content runs, the same way it reads activity.mainViewModel. MainScreen's memberListItems parameter now takes a MenuScreenViewModel. The activity gains a menuScreenViewModel property, created through viewModels in the same way as mainViewModel. So the call site should pass activity.menuScreenViewModel and not a freshly built list. Reading it through the activity keeps the view model's lifetime tied to the activity and keeps the pattern Content already uses. Building it in the composable with hiltViewModel would scope it differently from mainViewModel.

I also need to reword the comment above MainScreen. It should say that both view models are fetched from the activity on each run, not kept as fields. The parameter keeps its old name, memberListItems. Renaming it is a separate job. I should probably check whether getMemberListItems has other callers before dropping it. A test should confirm that the menu gets the same view model instance across recompositions.